When the app starts, the offline chat does not come up with the user's saved offline language pair. Offline settings should be ready before the translation engines start, just as the online settings already are. They should use the remembered A and B offline languages, falling back to defaults on first run, so offline translation and speech output work right away.

At startup the application object builds onlineProperty and then calls InitManager.initEngine, AIModel.initModel and TsinghuaEngine.initKeyManager. The comment there says the engines may read onlineProperty. Nothing in that block builds offlineProperty. The main activity only updates it through a null-safe call when the user picks a language, so the engines probably can't count on it existing at init. I want offlineProperty built in the same block, before initEngine, and I will update the comment to cover both properties. The A and B languages come from the persisted codes under "a_off_line_language_code" and "b_off_line_language_code", which are the same keys the main activity writes. On first run they default to 0 and 3. Each code is resolved through OfflineLanguageUtils.getOfflineAlanguage and getOfflineBlanguage in the t3 chat language package. The activity and OfflineChatFragment are moving to that helper too, away from OfflineUtils.

I set synthesisAudioPath from FileUtils.getConvTempPath("audio"). The offline fragment passes chatModel.property.synthesisAudioPath to startSynthesis, so it has to be filled in.

A test should check three things. A fresh install gets the languages for codes 0 and 3. Saved codes are restored on the next launch. offlineProperty is non-null, with both languages and the audio path set, by the time initEngine runs.